In the source search screen, results from an older request can show up after the user has already started a new search or left the page. If a new keyword is submitted, or the page is reset, while an earlier request is still in flight, the late response is appended to the list and changes the loading state. The list should only ever show results for the current search, and stale responses should be ignored.

Right now search() sets loading to true and fires an HTTP GET. Its onSuccess parses the response and updates sourceList, and its onFailure clears loading. Nothing ties a response to the request that produced it. When the user submits a new keyword, the submit path resets pg to 1, clears sourceList and notifies the adapter. reset() clears the keyword and pagination. But a request already in flight still lands afterward, appends the old keyword's items, and flips loading to false while the new request may still be running. That breaks load-more gating and mixes keywords in one list.

I'll keep an int generation counter, searchSeq. It goes up on each new keyword submission and in reset(). search() captures the current value in a final local, and both callbacks return early when it no longer matches. Cancelling the HTTP call would need HttpHelper to hand back a request handle, which I'd still have to check. The counter stays inside this fragment. Load-more calls reuse the same seq, so pagination within one search still works. The super calls still run before the check, so error handling stays as it is. A test should fire two searches, resolve the first one last, and assert that only the second keyword's items appear and that loading follows the second request.